The price-colour helpers are used across quote, trade and holding screens through a separate colour utility, even though they encode stock price rules. Callers such as PriceRangeBean should get them from the stock utilities instead, with unchanged behaviour, so these rules have one home.

PriceRangeBean's constructor currently imports ColorUtils and sets both priceDigits and quantityDigits from ColorUtils.getPriceColorForApp(0.0). The same helper is called from ETFAdapter, HoldRecordAdapter, CrossTradeOrderProPortLayout and CrossSuspendPortLayout, and probably from more places, while setPriceTextColor is called from HoldRecordAdapter. Moving the calls to StockUtils is a relocation, not a change in behaviour. So getPriceColorForApp(double) and setPriceTextColor must exist on StockUtils with the same signatures and the same up, down and flat colouring. I still need to confirm whether StockUtils already has them or needs them moved in.

I prefer updating every call site over leaving ColorUtils as a forwarding shim, because a shim keeps two entry points alive. That means every Java and Kotlin import has to switch, and a build is the real check that none is missed. It is unclear why the bean stores a colour value in fields named as digit counts. I am keeping its current value as it is here, but it deserves a separate look. A small test should check that StockUtils.getPriceColorForApp returns the expected colour for positive, negative and zero inputs, including the 0.0 used here.